The surface restart callback still types its background slot as an internal combinable-context type, not Compose's own Modifier. The rest of the UI code now passes Modifier everywhere: panel content, renderers and player drawing functions. This mismatch breaks compilation, or forces casts, wherever a Modifier reaches SurfaceContent. The callback should take and hold a plain Modifier so the restart path matches its callers.

SurfaceContentLambda is the restart callback for SurfaceContent.render. It stores every argument plus the two dirty flag words so the composable can be invoked again. Its $background field and the matching constructor parameter are typed as CombinableContext. Other classes in this module are moving from that type to androidx.compose.ui.Modifier. Examples are PanelContent's modifier field, ComposeContentRenderer's constructors, and PlayerUi.drawProgress. After that move, whatever builds this lambda will be handing it a Modifier. So the field has to change as well, or the types will disagree.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the parameter name combinableContext8 and the field assignment as they are, so the order of arguments and the flag handling stay untouched. Casting at the call site would also work, but it would only hide the mismatch. I still need to check that SurfaceContent.render itself now takes a Modifier in that position, and that it passes $background straight through. Whoever constructs this lambda should already pass a Modifier. A compile of the module is the main check. A recomposition test should confirm that the restarted render gets the same modifier instance it was first called with.